The Robolectric test classes for accounts and for addresses/invoices/payment each carry their own private copies of small UI helpers: clicking a view, typing into a field, reading its text, clicking and waiting for a toast, collecting views of a type, and driving the three-level region picker dialog. The two region-picker routines already differ in how they wait and which button they press. I want one shared set on the common test base, so both suites pick regions and click views the same way. A wait timeout should also report the latest toast, because failures currently say only "timed out waiting".

Right now AppTest offers waitFor. When time runs out it throws an AssertionError with just "timed out waiting". AccountTest defines private click, type, text, collect and pickRegion. In its pickRegion, the wait lambda flattens the latest showing dialog into a list of every view, and the routine presses the button whose text is "确定". AddressInvoicePayTest defines private click, type, clickAndToast, a typed collect(View, Class, List) and a pick helper. Its region step only waits for a non-null dialog, not a shown one holding pickers, and presses the first Button it finds. These copies have drifted apart, so they are worth unifying.

I'll move click, type, text and clickAndToast into AppTest as protected static, plus a typed views(View, Class) that returns matches in tree order. It stops descending once a node matches, which is fine because pickers and buttons are leaves for what we need. I'll build pickRegion on views. It waits until the latest dialog exists, is showing, and its decor view contains a NumberPicker, which is the stricter of the two existing waits. Then, for the first three pickers, it records the old value, sets the new row, and fires the shadow's OnValueChangeListener with (old, new) if one is present. AccountTest always passed 0 as the old value and only fired for the first two levels, assuming a listener existed. Checking for null covers the third level, which probably has no listener, and makes no assumption about which levels refill. The confirm step matches "确定" by text, not by position, so the cancel button can't be pressed by mistake.

Since clickAndToast and many tests wait on toasts, a timeout that includes ShadowToast.getTextOfLatestToast() usually shows the real error message, such as a validation toast, rather than a bare timeout. That change is cheap and helps every caller of waitFor.

Both test classes then drop their private helpers and the imports that are now unused, and call the shared ones. The address form becomes pickRegion(2, 1, 1) followed by text(form, R.id.register_select_text), which must still read "广东省深圳市福田区". Any regression there would mean the listener ordering or the confirm button match is wrong. The account flows that pick a region must still end with the same toasts and activity launches as before.